The onboarding tests and the stores tests each carry their own helper that puts the emulated device at a GPS position: it grants the location permissions, enables the location manager and GPS provider, and sets a last known fix. The two copies are near-identical. The onboarding one also registers a system location-settings activity, which has nothing to do with a position. I want a single shared way for any shell test to place the device. Registering location settings should stay a separate, explicit step in the onboarding test that needs it, so each test states what it depends on.

Right now OnboardingTest has a private static setPosition that does two unrelated jobs. It registers com.android.settings.LocationSettings with an intent filter for Settings.ACTION_LOCATION_SOURCE_SETTINGS in the default category. It also grants fine and coarse location and drives the ShadowLocationManager. That means enabling location, enabling the GPS provider, and setting a last known GPS Location with 10 m accuracy and the current time. StoresTestBase has a protected instance setPosition that does only the position part, with identical code. The duplication exists because each test hierarchy has its own copy.

Both OnboardingTest and StoresTestBase (through ProductsTestBase) probably reach ShellTestBase, since OnboardingTest extends it directly. That makes ShellTestBase the natural home for one protected static setPosition containing just the GPS part. I make it static so the former static call in OnboardingTest still fits. The instance calls in the stores tests also still compile, because calling a static method from an instance context is fine. I check that ProductsTestBase does extend ShellTestBase. If it doesn't, the stores tests lose their helper.

The settings-activity registration is not part of "putting the device somewhere". I split it into a private addLocationSettings in OnboardingTest and call it explicitly in onboardingNearTheDeviceSetsMyStore before setPosition. That keeps its observable setup the same as today. Any other onboarding test that called the old setPosition and relied on the settings activity also needs that explicit call. I'll search the file for setPosition callers to be sure. The stores tests never registered the settings activity, so they behave as before.

Imports have to move with the code. OnboardingTest drops Manifest, Context, Location, LocationManager and ShadowLocationManager, but keeps ComponentName, IntentFilter, Intent and Settings for addLocationSettings. StoresTestBase drops its location imports, shadowOf and RuntimeEnvironment. ShellTestBase gains Manifest, Context, Location, LocationManager and ShadowLocationManager. No new test is needed. The existing onboarding-near-device test and the stores location tests passing unchanged pin down that the shared helper behaves exactly like both old copies.